The booked-lessons screen can't pick up lessons booked after it opened: the list stays as it was until the user leaves and comes back. Pulling the list down should reload it, so new bookings appear in the list and are also added to the device calendar.

The existing test in BookedLessonsTest loads the fragment, finds the booked lesson for Lily, and checks that exactly one calendar event is written, with DTSTART matching the lesson time and a description mentioning Lily. Nothing on the screen reloads lessons after that first load. So a lesson booked later, such as one for Nora four days out, never shows up until the screen is rebuilt. I want the usual pull-to-refresh gesture on the list rather than a menu refresh button, because the list is where the user is already looking. That probably means wrapping the list in a swipe-refresh container that reruns the same load path used at startup.

The test extends the existing scenario. It books a second lesson, then sends a real drag to the ViewGroup returned by list(fragment): a down event, moves in steps of 100 down to 900, and an up event. It then expects a row for Nora and exactly two calendar events. The count of two pins down that a refresh inserts only the new event and does not duplicate Lily's, so the calendar sync has to skip lessons it has already written. Because the test drives raw touch events, the refresh has to fire from a genuine drag and not from a direct method call. list(fragment) probably also has to resolve to the view that actually handles the gesture.